The quiz adapters for pairs and select-object quizzes still read the old quiz item fields: side, defaultText, b64Image, correct, and mediaTypeEnum as a property. The item model now exposes different fields, so these screens no longer line up with it. Pairing, titles, images, media view types and correct-answer highlighting should all work against the current item model.

PairsQuizAdapter decides a match by checking that the right item's side is exactly one more than the left item's side, treating a null side as 0. The view type comes from mediaTypeEnum's id, defaulting to 0. The thumbnail loads b64Image, and the title is filled from defaultText when that image string has content. SelectObjectQuizAdapter reads defaultText, b64Image and correct in the same way. The item model now names these order, text, mediaUrl, isCorrect and a getMediaTypeEnum() call, so the adapters have to follow it.

I am renaming accesses one for one and keeping every rule as it is. The pair is still "right minus left equals 1L" with null treated as 0. Coil's load accepts the URL string just as it accepted the base64 string. The correct-answer checks still compare against true, so a null counts as not correct. I am leaving the local variable named b64Image, even though it now holds a URL. Other users of the old fields probably need the same update. A test should confirm that order 3 and 4 pair, 3 and 5 do not, and a null order on both sides does not pair.